Several local variables that hold the mutable list returned by `CollectionsKt.createListBuilder()` are declared with the type `ItemList5`, not the standard `List`. The same pattern appears in `DispatchLambda6` and in several other classes. `ItemList5` is an unclear, project-specific name that says nothing about what these builders hold: labels, game items, lifecycle strings, floats, entities. The declarations should use the plain list type, so the code reads naturally and its types match what the Kotlin builder actually returns. Behaviour and insertion order stay as they are.

In `DispatchLambda6`, four builders are declared as `ItemList5`: `allStates`, `allStates2`, `extraStates` and `extraStates2`. Each one is filled in a deliberate order. Some calls are `addAll` of `StateFlowValue.items()` and some are plain `add`, which inserts the whole items value as a single element, and the comments call this out. Nothing in these blocks calls any `ItemList5`-specific API; they only use `add` and `addAll`. The odd type therefore adds no meaning and hides what the builders are. The value comes from `CollectionsKt.createListBuilder()`, so `List` is the natural declared type.

I retype the declarations only and leave the calls untouched. Keeping the raw `List` fits the surrounding code, which already casts to raw `Collection` and `StateFlowValue`. Adding generics would mean reasoning about each element type, and in `extraStates` the list mixes a nested items value with spread elements, so a precise type parameter would be awkward. The same rename is needed wherever `ItemList5` receives a list builder. That covers `PopularViewModel3`, `UiStateMapper2`, `StatisticsStateMapper`, `DispatchFunction28`, `SwitchFunction`, `BetDialogController`, `AggregatorGamesViewModel` (including the `build` result), `GameStateMapper2`, `GameDetailsItemMapper`, and the return type of `PromoCardsWithGamesAndStoreViewModel.buildPromoCards`. In some files a bare `List` may clash with another import, so there I use `java.util.List` in full. Each file still needs a look to confirm the `java.util.List` import is present. Any callers of `buildPromoCards` also need checking.

Runtime behaviour should not change. A test should pin down the combined-list order in `DispatchLambda6`: first label, second label, games, info, then pages through join. It should also confirm that `extraStates` and `extraStates2` still hold the top or live items as a single head element, not spread into the list.